The maximum-intensity local in the SImageMatrix normalisation routine is spelled dlbIntensMax, which breaks the project's "dbl" prefix convention for doubles. The typo makes the code harder to read and search. It belongs with a wider cleanup that gives misleading or generic local names proper descriptive names. Only the name should change: normalisation output and the log messages must stay exactly the same.

The normalisation method scans every cell of data for the largest VALUE_NOISED value and keeps it in dlbIntensMax. It then raises that value to image.getNormalisationPower() and logs it. If the result is zero or less, it logs "impossible de normaliser." and ends the log with false. Otherwise it computes dblFactor as (255.0 + image.getNormalisationValue()) divided by the maximum. The variable is a double, and every other double local here, such as dblFactor, uses the "dbl" prefix. The transposed letters are just a typo. They hurt greps for dblIntensMax and make a reader stop and wonder whether a second variable exists.

I rename every use inside the method to dblIntensMax: the declaration, the comparison and assignment in the scan loop, the pow reassignment, the log line, the <=0 guard, and the divisor of dblFactor. I don't introduce a separate variable for the powered value, because that would change the structure rather than just the name. The local can't be seen from outside the method, so no other file depends on it. The companion renames elsewhere (strInfos, iMargin, editedNoise, str20PixUnit, dblNormalisationPower) follow the same aim. No test needs to change. A normalisation check that compares the factor and the resulting pixels before and after would be enough, and the log strings stay the same.